ModelDebug's fields carry misleading names: the debug text lives in a property called queryMap and the screenshot file in one called tags. Anyone reading DebugFragment.newInstance or other callers is misled about what they hold. Give them names that describe their contents.

DebugFragment.newInstance puts section.queryMap into the bundle under MODEL_AS_STRING_FORMATTED. It puts the path of section.tags under SCREENSHOT_FILE, but only when tags is non-null. The whole thing sits in a try block that only logs through Timber on failure. The bundle keys say what the values really are: formatted model text and a screenshot file. The property names on ModelDebug say neither. The cause is plain naming, so I rename the properties to debugString and screenshotFile. I don't add getters or aliases. Keeping the old names around would keep the confusion alive. The KDoc on newInstance repeats the old names, so it gets updated in the same edit.

The bundle keys stay exactly as they are. The fragment's reading side and any other consumers keep working with no changes. The nullable handling of the screenshot stays too, so a missing file still leaves SCREENSHOT_FILE unset. The ModelDebug declaration and every place that builds one or reads queryMap or tags have to be renamed together. I still need to look through those call sites. A test should check that newInstance copies debugString into MODEL_AS_STRING_FORMATTED. It should also check that the screenshot path is stored only when screenshotFile is non-null.